The app-session driver used to script screens under Robolectric handles number-picker wheels and dialogs poorly. A swipe on a small wheel moves the finger too little to register, and the fling never settles. Screenshots show only the activity, so an open dialog or popup is missing. A wheel's value cannot be read or tapped by text once touching it hides its input field. Starting an activity whose class does not exist crashes instead of being skipped. I want scripted sessions to see, tap and screenshot wheels and dialogs as a user on a device would.

Today `swipe` drags a finger across 35% of the view's width or height in ten steps. The step loop then returns at once. For a NumberPicker only a few tens of dp tall, 35% of the height is a tiny drag. It likely falls under the touch slop or fling thresholds, so nothing moves. Even when it does register, the wheel scrolls through its Scroller and that only advances when the view is drawn while time passes. Robolectric never draws unless asked, so the wheel stays mid-flight. Its value is whatever the first frame left.

For the distance, I keep the 35% rule but set a floor of 48dp, scaled by display density, on each axis. Large views behave as before and small ones get a real drag. For the settling, I add a step after the swipe that plays the motion out on the root window. It draws the window into a scratch bitmap, checks `isDirty()`, and idles the main looper by 16ms per frame. It stops once nothing is invalidated, with a cap of 300 frames so a view that animates forever cannot hang the script. If the window has zero size there is nothing to draw, so it returns early. I could idle the looper for a fixed span instead, but scrollers compute their offsets inside draw, so only drawing frames works.

A wheel also needs a readable value. After a touch, NumberPicker hides its internal EditText (child 0) and paints the value itself. `printTexts` and `find` only understand TextView, so the value vanishes from both. I add one helper for the text of a view. For a TextView it returns the text. For a NumberPicker whose input child is not shown, it returns the displayed value from the display list, indexed by value minus min, or else the plain number. Otherwise it returns null. When the input child is still visible, the EditText already gets reported by the recursion, so returning null avoids printing the value twice. Both `printTexts` and `find` then use this helper, so a script can tap a value it has just seen printed.

Screenshots draw only `screen`. Dialogs and popups live in their own windows, whose root view is not the activity's. When the root view of the target differs from `screen` and has WindowManager.LayoutParams, I draw it on top. If FLAG_DIM_BEHIND is set, I first fill with black at `dimAmount` alpha. I then place the window with `Gravity.apply` using its gravity and x/y offsets inside the screen bounds. This approximates the window manager's layout, which is enough for a picture.

The `start:` step catches RuntimeException and moves on. A missing class may surface differently, or only later, so I probe with `Class.forName` first and catch ClassNotFoundException in the same branch. The script then logs "cannot start" and continues. New imports are needed for Color, Gravity, WindowManager and NumberPicker.

A test should swipe a NumberPicker up and check that its value changes and that `printTexts` reports the new value. It should then `find` that value by text. A second check should take a screenshot with an AlertDialog showing and confirm the pixels at the dialog's centre are not the activity's. A last check should run a `start:` step with a bogus class name and confirm the script keeps going.